Spoken transcripts are parsed, but nothing turns the parse into commands for the editor client yet. Saying "next tab", "press control s", "undo" or "type hello" parses fine and then does nothing. The visitor that should produce commands only stores its dependencies. Each parsed alternative should yield its ordered list of client commands. Editing commands should compute the new source and cursor from the editor state the client sends. When the client has not sent that state, the server should ask for it rather than fail. Until this works, voice control is unusable end to end.

Right now `CommandsVisitor` is a singleton that takes a long list of collaborators in its constructor: history, language determiner, transcript parser, tree converter, key converter, commands factory, styler and others. It stores them and does nothing else. It isn't even a parse tree visitor, so `TranscriptEvaluator` has nothing to call to get from a `CommandParser.MainContext` to a list of `Command`s. That is the whole gap. The grammar and the protobuf `CommandType` values already exist, and nothing connects them.

I'll make the class extend the generated `CommandParserBaseVisitor<Void>`. It will collect commands into a list that a single `evaluate(streamId, tree, state)` entry point resets on each call. Since the class is a singleton and the per-call stream id, state and command list live in fields, `evaluate` has to be synchronized.

A large share of the grammar's commands map one-to-one onto a command type with no payload: save, reload, cancel, back, forward, go to definition, the bare copy/cut/inspect, debugger continue/pause/breakpoint and so on. The obvious route is an override per rule, but that is twenty-one near-identical methods. Instead I'll key a static map by the context class of the first child of a `command` or `debugger` node. If there is a hit, I emit that type. Otherwise I fall back to `visitChildren`, so the rules that carry data still reach their own overrides.

The data-carrying rules get specific handling:
- Undo, redo, scroll and press repeat by the quantifier.
- Tabs distinguish next/previous, close, new/open, or an index given as digits or as spoken words.
- Window takes a number, a direction or new/close.
- Language mode falls back to `LANGUAGE_DEFAULT` when the spoken name is unknown.
- Press joins modifiers with "+" and starts a new keystroke at each `KeyContext`, stopping at the quantifier.
- Repeat and try replay earlier commands from `History`.
- Use picks an alternative from the last response, throwing `CannotFindHistoryCommand` if the one-based index is out of range.

Editing commands (type, insert, system insert, dictate, newline, text style) need the source, cursor and selection. The state arrives null when the client did not send it. Rather than guessing, I throw `NeedsEditorState` from a single accessor, and the evaluator answers with a GET_EDITOR_STATE callback and keeps the transcripts pending. Every edit goes through one `apply` step that does three things:
- It throws `DiffHasNoEffect` when the source, cursor and selection end all stay the same.
- Otherwise it emits a DIFF command.
- It rewrites the local state, so a later edit in the same utterance sees the earlier one.

Newline has edge cases of its own. "Above" on the first line has to prepend a newline at offset 0, because there is no preceding line end to use. With a quantifier, the loop feeds each result into the next call.

This leans on other pieces. `TreeConverter` needs `text`, `number` and `quantifier` over parse trees. `History` probably needs `last`, `find` and `lastResponse`, which still need a look. `TranscriptEvaluator` catches the new exception and also normalizes CRLF before calling in.

Tests should drive the whole stream and pin a representative command from each shape:
- "press control s" gives control+s.
- "tab three" gives index 3.
- "next tab" and "close tab".
- "launch chrome" carries its text.
- "go to definition" comes from the map.
- "debugger step" defaults to step over.
- "language mode python" gives `LANGUAGE_PYTHON`.

A further test should check that an edit sent without editor state triggers the callback, not an error.